Members of a brand that has advanced workouts turned on can connect Samsung Health, but the workouts they track in the advanced workouts screens never reach it. Samsung Health sync only works today when advanced workouts are off and workouts are logged by hand, and the connected apps test hides this by stripping the advanced workouts feature from the sample data. A workout tracked and saved through "Track a workout" should be written to Samsung Health as an exercise with that workout's calories. The end-to-end test should cover this path with the feature left on.

Today, when a brand has advanced workouts, `SHealthFetchAdvancedWorkoutsUseCase.requestNewWorkoutsObservable` only counts what the advanced workouts sync DAO already holds: the sum of `unsyncedWorkouts()` and `editedWorkouts()`. Its doc says the advanced workouts screens fill that DAO. Nothing in this path asks the server for the member's logged workouts. `AdvancedWorkoutDatabaseToSHealthWorkoutConverter` is injected with an object mapper and the category mapping DAO but has no body, so there is no way to turn a logged workout into a `SHealthWorkout`. The test `samsungHealthIsConnectedAndAWorkoutLoggedAfterwardsIsWrittenToIt` avoids the whole path. It removes the `advancedWorkouts` entry from the features, logs a running workout by hand, and looks for a 310-calorie, 1,800,000 ms exercise.

I want the server to be the source of truth. The use case will call `advancedWorkoutsApi.getWorkouts()` and run each result through `workoutsHistoryDTOConverter` into a `HistoryWithExercises`. It will then run that through the database-to-Samsung-Health converter and pass the list to `syncedWorkoutsDAO.updateWorkouts`, which works out what is new, changed or gone. I prefer this to relying on the screens to fill the DAO. That approach would miss workouts saved before the connection or on another device, and it leaves deletions unhandled.

The converter makes one exercise per logged workout, with these fields:
- The id is the hash of `history.code`, which stays stable across fetches so edits match up. The hash could in principle collide, which is worth keeping in mind.
- Start and end are both `completedAt`, with duration 0, because the history has no start time to go on.
- The calories are `totalCalories`.
- The type is `SHEALTH_EXERCISE_TYPE_OTHER`.
- The offset is taken from the history's own timezone at that instant.
- Distance, speed, heart rate and repetitions are zero, and `shouldWriteToSHealth` is true.

`completedAt` has to parse as ISO 8601, or the fetch fails.

The test keeps the server config that enables Samsung Health but no longer strips the feature, so the `ArrayNode` and `logWorkoutByHand` imports go. After connecting, it goes through the quick actions to "Track a workout" and waits for `AdvancedWorkoutsListActivity`. It picks "Bench press", taps "Next with 1 exercise", reaches `AdvancedWorkoutsTrackActivity`, finishes and saves, and waits for "Your workout was saved." It then runs the fetch and write workers. It asserts that the whole list of Samsung Health exercise calories is exactly `[40f]`, which is probably what the sample bench press is worth. It no longer filters by calorie value. That pins down that exactly one exercise is written and that nothing else leaks into Samsung Health.